The PopoSigningKeyInput class cannot be compiled against Bouncy Castle. It extends and refers to types and methods by short names (o, u, a0, x0, x509.b, t(), d(), e() and so on) that do not exist in the library's public API. It also holds its optional first element as a SigningKeyInput type whose origin is unclear. I want the class to build and work against the real Bouncy Castle ASN.1 API, with its public constructor and getters using the library's own types. Parsing and encoding should behave as they do now: an optional input under tag 0, then the algorithm, then the signature.

The class models a signed proof-of-possession structure. The private constructor takes a sequence and checks whether element 0 is a tagged object. If the tag number is not 0, it throws IllegalArgumentException with "Unknown POPOSigningKeyInput tag: " followed by the tag number. If the tag is 0, it reads the inner object as the input and moves the cursor on. It then reads an algorithm identifier and a bit string from the next two positions and ignores anything after them. The encoding method writes the input under tag 0 only when it is non-null, then the algorithm, then the signature, into a DER sequence. That logic is sound. The trouble is that every type and method it names (o, u, a0, x0, x509.b, g, y1, r1, and the calls t, d, s, k, z, q, r, e) has no counterpart in the Bouncy Castle API, so the file does not resolve at all.

The fix is to map each name to its real counterpart. The base class becomes ASN1Object and the sequence becomes ASN1Sequence, read through getObjectAt and getInstance. The tagged object becomes ASN1TaggedObject, read through getTagNo and getObject. The algorithm becomes AlgorithmIdentifier and the signature DERBitString. For building, ASN1EncodableVector with add, DERTaggedObject and DERSequence take over, and e() becomes the toASN1Primitive override. For the input field I plan to use org.bouncycastle.asn1.crmf.POPOSigningKeyInput. The tag-0 element is exactly that CRMF structure, and the local SigningKeyInput type is unclear and probably would not resolve anyway. I'll import that one type rather than qualify it in full, since it recurs in the field, the constructor, the getter and the parse call. The rest of the file keeps its fully qualified style so the edit stays a rename. Java treats PopoSigningKeyInput and POPOSigningKeyInput as distinct names, so the import does not clash with the class itself.

I considered writing my own wrapper for the input instead of the CRMF class. That would add code for no gain, because the library already parses and encodes that structure. I also decided not to restructure the parsing into an enumeration loop, as sibling classes do. The index-based reading matches the documented order and keeps the behaviour identical.

On edge cases, nothing in the control flow changes. An empty sequence still fails on the first getObjectAt, and a non-zero tag still throws with the same message. A sequence with no tagged element still reads the algorithm at 0 and the signature at 1, and trailing elements are still ignored. The encoder still omits the tagged input when it is null. The public constructor, the getters and the tagged getInstance overload now expose the library types. Any caller that passed or received the old types has to be updated, and I still need to look for those callers.

Other classes in the same package use the same short names, such as SignedStructure, SignerInfo and CertificateExtension, and they get the same mapping. After the rename I'll scan them for any call that still uses the old names. A leftover like v.a(...) in an encoder would keep that file from compiling. I'll also check that each body type they import really exists where I point it.

For tests, I'd pin down a round trip in both shapes. One builds the object with an input, encodes it and parses it back, and checks that the input, the algorithm and the signature survive. The other passes a null input and checks that the encoding has two elements and that getInput returns null after parsing. A third test should feed a sequence whose first element carries tag 1 and assert the IllegalArgumentException and its message. Since the input is written with implicit tagging, the round-trip test with an input present is the one that matters most.